The account type carried by the sign-in parcels has an unclear name, o00oO0o_2. That makes the request and response creators hard to read and hard to maintain. It should get a descriptive name. Every user of it should follow, and parcel reading and writing should not change at all.

ResolveAccountResponseCreator reads three fields by id: the version code, a ConnectionResult at id 2, and the account at id 3. Unknown ids are skipped. The account is built through the CREATOR of a class named o00oO0o_2, whose name says nothing about what it holds. That class wraps an Account and its doc comment already describes it as the account the sign-in parcels carry, so I am renaming it ResolveAccountRequest. I am only renaming, not adding a wrapper or alias. An alias would keep the unclear name alive.

In this creator only the import, the local variable type, and the CREATOR reference change. The field ids, the defaults, and the skipping of unknown ids stay as they are. The same rename has to reach AuthAccountRequest, its creator, ResolveAccountResponse, and SignInClientImpl. The other odd names there, OooO0o_2 and OooOOO0_2, become ClientSettings and GmsClient. Any other references across the project still need a search. A test should round-trip a ResolveAccountResponse holding an account and check that the account survives.